Captions on the published picture get their lower part clipped. A short caption such as "mmm" loses the bottom of its glyphs at the lower edge of its caption area, and the editing view renders its text the same way. Every line of caption text should be drawn fully inside the area reserved for it, with the padding below it left clear. A test should guard this so clipped captions do not come back.

In DiaView, the caption bitmap's height comes from the measured text bounds, textRect.height() plus 10, and the line loop advances currY by each lineRects[i].height() plus 7. The baseline, though, is placed at 5 minus fontMetrics.ascent plus currY. The font ascent is a font-wide value and is usually taller than the actual glyphs in a line, so the baseline sits lower than the height computation assumes. Text fills the bottom padding and can run past the bitmap's edge, where it is cut off. EditView builds its text bitmap the same way, with rects[i] and a 5 px step, so it has the same defect.

The bitmap's size and the text's placement should come from one source. I could make the bitmap taller using font metrics, but that changes caption size and spacing everywhere. Placing each baseline at 5 minus lineRects[i].top (rects[i].top in EditView) puts each line's glyph top exactly 5 px below where that line starts. That matches the height the bitmap already reserves. Lines of different glyph heights each use their own bounds, so multi-line captions stay consistent, and the unused FontMetrics lookups can go.

The test has to draw real pixels, so it needs native graphics mode, and xhdpi so the text is large enough for the offset to matter. I lay out a 300 by 300 DiaView with "mmm" as the first caption and draw it into a bitmap. The caption's bitmap ends 15 px above the band's bottom, so in the padding row 5 px above that, x from 40 to 259 must be fully transparent.